The axis value formatter for the trip cost charts runs its null checks through helpers with unclear names (`b0.j_2.k` and `b0.j_2.j`). Nobody reading the formatter can tell what those calls do without tracing them elsewhere. I want these checks expressed through the standard Kotlin runtime null-check calls, the same way other classes in the app are being moved over. Chart labels and currency formatting must behave exactly as they do now. The point is readability and consistency across the codebase.

The formatter switches on a case number. Case 0 casts the target to `CostBreakdownFragment`. Case 1 casts it to a `List` of labels. The default case casts it to `CostEstimateMiniFragment`. Each branch calls `b0.j_2.k` on the target and on `chartValues`, with names like "this$0", "$labels" and "chartValues". The two fragment branches also call `b0.j_2.j` on the result of `requireContext()` before passing it to `CurrencyFormatter.instance.formatPriceShort`. Judging by the message strings, `k` checks a parameter and `j` checks an expression result, but the names give no hint of that.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime, with the message strings left exactly as they are. I could keep the helper class and just rename it, but other classes are getting the same treatment (the menu item handler, the todo result listener, the activity click listener). A local wrapper would leave this file as the odd one out. I'm calling the Kotlin runtime methods directly instead of writing my own null checks. That way any thrown exception still names the same parameter or expression.

The control flow stays as it is. That includes the `labels.get((int) value)` lookup and the unused `zero` and `defaultIndex` locals. The only other edit here is adding the `Intrinsics` import. The Kotlin stdlib is probably already on the classpath. Whether `b0.j_2` is still referenced anywhere else, and could then be dropped, still needs a look.

A test should pin down that case 0 and the default case still return the short price string for a given value, and that case 1 still returns the label at the truncated index.